The personal QR code screen generates its QR bitmap on a background thread and delivers it to the UI. If the user leaves the screen before generation finishes, that work keeps running and its result is still delivered to a destroyed activity. This wastes resources and can leak the activity. The work should stop when the screen closes.

In onCreate, PersonQRActivity builds an RxJava chain from Observable.just with the URL carrying the uid. It maps the URL to a Bitmap through the QR encoder and subscribes with a Consumer. The subscription result is thrown away, so nothing ties the pipeline to the activity's lifecycle. The anonymous Function and Consumer hold a reference to the activity. So if the activity is destroyed mid-encode, it can't be garbage collected until the chain completes, and the consumer may then touch views of a dead activity.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. I'll check for null in case onDestroy runs without the subscription having been assigned. A CompositeDisposable would be overkill with one stream, and a lifecycle library would add a dependency. Disposing after completion is a harmless no-op. A test should start the activity, destroy it before encoding finishes, and check that the consumer never runs and that the activity can be collected.